The specialty item adapter calls the shimmer layout, the RecyclerView holder and Glide through short, unclear member names (d(), c(), j(), h_2, t, a, e0, I0) that are not the documented public API of those libraries. That makes the binding logic hard to read and hard to check against the library docs, and it probably does not build against the published libraries. I want the adapter to use the libraries' documented API, with the same behaviour: shimmer while loading, the item's title and thumbnail once loaded, and clicks reporting the item's index.

In bind, the holder checks whether items is empty. If it has items, it hides specialityCardView, shows specialityItemView, calls d() on the ShimmerFrameLayout and attaches the click listener. If it is empty, it does the reverse and calls c(). So d() has to mean stop the shimmer and c() has to mean start it. Once there are items, it picks one with items[j()], sets the title, and builds a Glide request from the thumbnail URL with a placeholder drawable, then loads it into specialtyThumbnail. From that role, j() is the holder's adapter position, and the Glide chain is with, load, apply(RequestOptions().placeholder(...)) and into, typed as RequestBuilder<Drawable>.

I'm mapping each call to its documented name one for one and not restructuring anything, because the aim is readable code that matches the library docs, not new behaviour. The comment on attachClickListener says the listener gets the same index used to pick the bound item. So the click callback and the items lookup both use adapterPosition, and they can't drift apart. A newer position accessor exists, but switching to it is a separate decision with its own semantics, so I'm leaving it alone here. The placeholder drawable and the visibility toggles stay exactly as they are.

Other files in the project are getting the same treatment at the same time, with calls like setSupportActionBar and supportFragmentManager.beginTransaction().replace(...).commit(). This adapter should match them. A test should pin three things. The shimmer runs when the list is empty and stops when it has items. The thumbnail request uses the placeholder. A click passes the same index that was used to bind the item.